The generated data binding classes for the editor screen and the other layouts do not work with the real AndroidX data binding library. Their methods and parameter types carry short, unclear names such as v, y, z, C, D, b_2 and t_2, which the library does not recognise. They also leave out methods that the library requires every binding to provide. As a result, these bindings neither compile nor behave as data bindings. Each binding should fully satisfy the library's binding contract, so that rebinding, pending-state checks, invalidation and lifecycle-owner propagation work, including through included layouts.

Today EditorBindingImpl extends EditorBinding. It overrides a set of methods with one-letter names. v() clears dirtyFlags under the lock and then calls w() on each of the five included layouts (layoutAddCat, layoutBg, layoutSticker, layoutTextBg, layoutText). y() reports pending work if dirtyFlags is non-zero, or if any include's y() is true. z() sets dirtyFlags to 0x20, calls z() on every include and then calls C(). D(t_2) passes a lifecycle owner to super and to each include. The constructor takes an androidx.databinding.b_2 as its first argument.

By their bodies, these are clearly ViewDataBinding's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The types are DataBindingComponent and LifecycleOwner. Under the current names, nothing in the library calls them, and @Override on names the library doesn't declare should fail to compile. ViewDataBinding also declares onFieldChange and setVariable as abstract, and none of these classes implement them. So the fix is to rename to the library's real API and add those two methods. Renaming keeps the existing logic intact, so the behaviour stays the same and only becomes reachable.

I'll keep executeBindings protected rather than public. It is protected in the library, and the public entry point is executePendingBindings. That is also why the calls on the includes have to go through executePendingBindings and not executeBindings. Calling the protected hook on another binding would skip the library's own re-entrancy and pending checks. hasPendingBindings, invalidateAll and setLifecycleOwner stay public, as the library declares them.

For onFieldChange and setVariable, I'll return false. None of these layouts declare variables or observe fields, and the bodies only ever clear or set a single dirty bit. Returning false tells the library that no field change needs a rebind and that the variable id is not handled. If any layout actually declares a variable, this would silently drop it, so I still need to check the layout XML for each binding. The invalidateAll comment still mentions C() and y() by their old names, and it probably wants updating so it doesn't mislead.

The ordering in invalidateAll matters. The flag is set and every include is invalidated before requestRebind runs, so hasPendingBindings reports work from the includes when the rebind is scheduled. hasPendingBindings reads its own flag under the lock but queries the includes outside it, and I keep that to avoid holding this lock while taking theirs. The same renames and the two added methods apply to RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, CardImageBindingImpl, ImageColorTabBinding, ExitDialogBinding and the remaining bindings. Otherwise the module still won't build. ExitDialogBinding also imports b_2 directly, so its import changes as well. The base classes such as EditorBinding probably need their constructors adjusted the same way, which still needs a look.

A test should check the following. After construction, invalidateAll makes hasPendingBindings return true, and executePendingBindings clears it. An include's pending state alone also makes the editor binding report pending. setLifecycleOwner on the editor binding reaches all five includes. setVariable returns false for an arbitrary id. At minimum, the whole set of bindings must compile against the actual library.